Code that measures and places child layouts types the measured children as LayoutContext. It should use Compose's own Placeable type instead. Today the placement calls and measure results go through a different type than the API they come from, and this hides what the objects really are.

In LayoutPassAction, when there is no callback, the root is taken from layoutState.getMeasurePassRoot() and stored as a LayoutContext. It is then passed to placementScope.notePlacement, and placeWithBlock is called on it using root.offsetCorrection. The branch that does have a callback declares the same local the same way. Elsewhere, measurable.measure(...) results and the arguments given to Placeable.PlacementScope.place, placeAt and placeChildren are also typed as LayoutContext, yet those APIs take a Placeable. I want every one of these sites to say Placeable, so that the measured-child type matches the scope methods that consume it.

In this file that means importing androidx.compose.ui.layout.Placeable and retyping both root locals. I am not changing any logic. The same retyping has to happen in every holder and lambda that stores or places measured children: ThreeBoxLayout's fields, OffsetAdjuster, VolumeDefaults.placeChild, and the casts in the dispatch lambdas. I still need to check that getMeasurePassRoot returns a Placeable. I also need to check that members such as offsetCorrection, placeWithBlock, width, height and g/h resolve on Placeable. A test should confirm that placement positions stay the same, for example items at x = 0 and x = 48 for widths 40 and 60 with spacing 8.